In the crop screen for profile images, the local variable that holds the launching Intent in onCreate is named as if it held a bitmap. That misleads anyone reading how the image path, endpointId and type extras are read. It should get a name that says what it is, with no change in behaviour.

In onCreate, CropImageForProfile calls getIntent() and stores the result in a local called get_bitmap. It then reads the "image_path", "endpointId" and "type" string extras from it. The name suggests a bitmap or a bitmap-fetching action, which is wrong. The real bitmap is decoded a few lines later with BitmapFactory.decodeFile, so the name is doubly confusing next to temp_bitmap. I'll rename the local to intent, the plain name for what getIntent returns.

This is a pure rename of a method-local variable. Nothing outside onCreate can see it, so no other code needs to change. The extra keys, the assignments to endpointId and type, and the decode of image_path all stay exactly as they are. A null path still gives a null bitmap, as the existing comment notes. I'm not renaming image_path or temp_bitmap to camelCase here, to keep the change small. There is no behaviour to test beyond the screen still receiving its three extras as before.